The home emulator jobs test logs a user in through AccountManager. The operation module still has no current user, though, so any home or jobs code that reads it behaves as if nobody is signed in. The test's setup should match what a real sign-in leaves behind, so the home screen is exercised the way users actually see it.

Right now openHome in HomeEmulatorJobsTest logs in user "u1" ("Ann") through AccountManager.login. It then turns on the emulator flags through SPUtils, AppConfig.USER_EMULATOR and AppEmulatorManager.bindAddress. A real sign-in probably also stores the user on OperationGlobal.user, wrapped in UserImpl, for the operation module. Calling AccountManager.login directly skips that step, so anything in the home or jobs flow that reads OperationGlobal.user probably sees null or a stale value. I still need to check which code paths read it.

The fix is to set OperationGlobal.user = UserImpl(AccountManager.getInstance().user) right after login. It goes before the emulator settings and before the home screen starts. I use the user AccountManager now holds so both stay in sync. I'm not reaching into the sign-in flow to trigger this, because that pulls in network or UI work a unit test should avoid. The existing job assertions should then run against a signed-in operation module. It's also worth checking whether OperationGlobal.user needs resetting between tests, so one test's state doesn't leak into the next.